Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer on a free port, points the app at it through the "kyfl.server" system property, and later stops it and clears the property. The copies have already drifted: the teardown order differs between classes, and one class starts its server in a field initializer. I want a single reusable way for a test class to get a running stub server that is cleaned up after every test.

In this test class, the @Before method calls StubServer.start(0) and sets "kyfl.server" to server.url(). The @After method stops the server and clears the property. The sibling classes do the same thing with small differences: some clear the property before stopping, and MainScreenTest starts the server in a field initializer with only an @After. I plan a JUnit rule, StubServerRule, that wraps each test the same way: start the server, set the property, run the test, then clear the property and stop the server. The cleanup should run in a finally block so a failing test never leaves the port or the property behind. I prefer a rule over a shared base class because the classes already have their own @Before methods (LocationReportTest calls installMapsApp, ApplicationListTest seeds data), and a rule combines cleanly with those. Rules run before @Before, so the property is set by the time those setup methods run.

The rule should expose whatever test bodies currently call on `server`, probably url() and any stub helpers, by delegating to StubServer; I still need to check those call sites. This class lives in the same package as the rule, so it needs no import. The other classes import it, except MainScreenTest and LocationReportTest, which use it without an import. The existing tests passing unchanged is the main check, plus confirming "kyfl.server" is cleared after each test.